The compiler-facing structure layout and the generic structure-spec layout describe the same things (fields, constructors, constructor arguments, annotations) but as two unrelated sets of interfaces. Nothing can accept "any structure layout", so code such as reading a field value by its field descriptor must pick one side. Spec constructor arguments also point at fields by a bare index rather than by the field. I want one shared description of a layout, with the resolved layout keeping its concrete types, and with field lookup by name working on either kind.

Right now IStructureLayout declares its own Field, Constructor and ConstructorArg. Field carries order, names, types, read-only and override flags, annotations, primary and secondary facets, and hasInitialValue. Constructor carries args and annotations. ConstructorArg carries field, useFieldInitAsDefaultValue and annotations. IStructureLayoutSpec has nearly the same shape, except that field types may refer to the spec's parameters and its constructor arguments expose fieldIndex(). Because the two hierarchies share no supertype, everything is duplicated and nothing can work over both.

My plan is to make IStructureLayout extend IStructureLayoutSpec, and its nested interfaces extend the spec's. Each one keeps only covariant overrides: fields() as a list of the resolved Field, constructors(), args(), field(), and types() returning G5TypeSet. The spec's types() must return a supertype of G5TypeSet for that to compile, and I still need to check its exact declaration. findField(String) stays abstract on the resolved layout, which probably has a faster lookup. The spec gets a default that walks fields() and matches names().hasValue, and its doc comment now covers both kinds of layout. With the shared members gone, the IValueFacet and G5Annotation imports can go.

The spec's ConstructorArg has to return field() instead of an index so the override lines up. That means GenStructureLayoutEx's ArgSpec holds a Field and returns empty annotations, the all-args constructor passes fields.get(i), and resolve uses arg.field().order(). G5Structure.getFieldValue can then take the spec Field. Tests should check that a built layout can be used as an IStructureLayoutSpec. They should check that the default findField matches a name in either language and returns null otherwise. They should also check that a spec's all-args constructor arguments resolve to fields whose order matches their position.